The settings screen shows an empty list because its data-loading step adds nothing. Users need the usual entries: message sound, clearing chat history, clearing the cache, changing the password, checking for a new version, feedback, recommending the app to a friend, and about us.

Right now `doLoadData` in `SettingActivity` has an empty body, so `dataList` stays empty and the settings list renders with no rows. I fill it in by appending one entry per option through `createCenterItem`, passing an id, an icon drawable and a Chinese label. The list order is the visual order I want, which is sound, clear chat, clear cache, change password, check version, feedback, recommend, about. The ids are not in sequence (1, 2, 9, 8, 5, 4, 6, 3), so whatever click handling exists probably switches on the id and not on the position. I still need to check that every id matches a handled case. Most rows use `set_ico_n`, and "修改密码" uses `wdbt_ico4`.

`createCenterItem` and the click dispatch are outside this method and still need a look, so I confirm the helper's signature and that the adapter is notified after loading. A test should pin down the eight rows in the intended order, each with the right id and label, and check that tapping each row reaches its intended action.